Game identifiers are written as bare integers throughout the casino code. In CasinoStage, the switch on screen.game.gameID maps 0 through 6 and 8 to display names, and the rule-text check tests gameID == 0. A reader has to already know that 0 means Phỏm and 8 means Poker, and the same numbers are repeated in MainScreen, RoomStage and MenuStage. I want these checks to use named game identifiers shared across the project. Behaviour must not change.

Today CasinoStage decides strNameGame with a switch on screen.game.gameID. The cases are the literals 0 through 6 and 8, mapped to Phỏm, Tiến lên miền Nam, Xì Tố, Mậu Binh, Ba Cây, Liêng, Sâm and Poker. setLuatChoi fills luatChoi with luatchoi[readByte] only when gameID is 0 and clears it otherwise, and its Javadoc also says "gameID 0". The numbers mean nothing unless you remember the protocol mapping. The same mapping is repeated in MainScreen.setCasino, initCardType, RoomStage and MenuStage's game_id array, so a mistake in one place would go unnoticed.

I will use the shared GameID constants that the other stages are moving to (PHOM, TLMN, XITO, MAUBINH, BACAY, LIENG, SAM, POKER) and import it here. I am not using an enum: gameID is compared as an int in switch statements, so compile-time int constants keep the switches valid without any conversion. I will also reword the setLuatChoi comment to say Phỏm.

Each constant must equal the literal it replaces: PHOM 0, TLMN 1, XITO 2, MAUBINH 3, BACAY 4, LIENG 5, SAM 6, POKER 8. I still need to check the GameID file for this. Ids that have no case here, such as whatever XOCDIA and CHAN are, probably still fall through and leave strNameGame unchanged, as before. A test should pin down that each id produces the same name as before, and that setLuatChoi sets text only for Phỏm.